Single logout toward a SAML identity provider does not identify the login session properly. The stored SAML session identification records only which IdP the user came from. The logout request therefore cannot carry the NameID and SessionIndex the IdP issued at login, and IdPs need these to end the right session. That stored identification should also keep those values so logout can send them.

Right now `fromJson` reads only `idpId` from the stored JSON and builds a one-field `SAMLSessionIdentification`. Nothing writes that JSON from an identification object. The SLO code therefore falls back to the host's `IDP_USER` attribute as the NameID and has no SessionIndex at all. The identification class is gaining `nameId` and `sessionIndex`. I need to read and write all three fields here, so the login path can store what the assertion gave and logout can read it back.

Older stored values contain only `idpId`. So I read `nameId` and `sessionIndex` with `optString(..., null)`, which gives null when they are missing. I write them with `putOpt`, which skips null values. That keeps the round trip symmetric, and logout can leave out SessionIndex when it is null.

A test should round-trip a full identification, a JSON with only `idpId`, and an identification whose `sessionIndex` is null. The last should produce JSON with no `sessionIndex` key.